The section detail screen no longer compiles. Several types it builds have had their named parameters renamed elsewhere: the course item view, the seat widget, the enrollment semester and the enrollment course. Its calls still use the old argument names. The screen should build again and behave exactly as before. That means the co-requisite rows stay display-only, the seat count shows in the primary color with its registered and paid state, and the schedule draws the single section's class times.

This view passes named arguments that no longer match their targets. It calls CourseSearchCourseItemView.init with onClick. It calls the seat widget's init with seats, color and isPaidSection. It builds an EnrollmentSemester with enrollmentCourses, holding an EnrollmentCourse made with classDetails and courseColor. EnrollmentCourse now takes a nullable _classSchedules and exposes a classSchedules property that falls back to an empty list. Section.toEnrollmentCourse also passes _classSchedules and examination. So I map the arguments this way: classDetails becomes _classSchedules, courseColor becomes colorCode, enrollmentCourses becomes _courses, onClick becomes onCourseClicked, and the seat call uses seatAmount, colorHex and isPaid. Some of these names I take from the targets' current signatures, which I should confirm before settling on them. Keeping named arguments, rather than switching to positional ones, protects against any reordering of the parameters.

The values stay exactly as they are. That covers the empty click lambda, the hex string built from R.color.fontPrimary, section.isRegistered, isPaidSection and hexColorStr. Only the labels change, so the screen should look and behave the same. The adapter's parameters in the section search view were renamed too, so other callers of these constructors probably need the same update. A compile is the main check. A quick screen test should then confirm that the seat widget still shows the seat count and the schedule still renders the section's times in the primary color.